In the buy-pro dialog listener and the similar market/website listeners, the intent that opens a market or web page is named defaultEmailAppIntent. That name is misleading because nothing here involves email. The names should say what the code actually does, so readers aren't confused when they maintain it.

In BuyProClickListener, onClick builds an ACTION_VIEW intent for the pro upgrade URL. It switches to the http form when no activity resolves the market intent, starts the intent, and on ActivityNotFoundException retries with the market:// prefix rewritten to http. A URL that is already http is retried unchanged. The variable holding the intent is called defaultEmailAppIntent, which probably got carried over from an email-sending listener. It tells a reader this code opens a mail client. I'll rename it to viewIntent, which matches the ACTION_VIEW it holds.

The same name appears in OpenWebsiteClickListener, SaveTemplateClickListener and TemplateSelectClickListener, so those get the same rename. In the two template listeners, isPro only marks that the upgrade entry was handled, so that index never reaches templates.styles. I'll rename it to handled. Behaviour stays identical, so existing tests should still cover it: a missing market app falls back to http, and the last free-version entry never indexes styles.